When viewing a picture full screen, a double tap is supposed to zoom in, but the first tap of the double tap already closes the picture screen, so zooming is impossible. A single tap should still close the viewer. A double tap should zoom and leave it open.

Today ImageTouchListener, on the tap path, starts a 300 ms clickTimer running a ClickDelayTask to tell a single tap from a double tap. In that same spot it immediately looks up PicShowActivity and PicShowNoEditActivity through MyApplication.findActivity and finishes whichever is registered. So the very first tap closes the activity before a second tap can be recognized. The close has to wait for the same delayed decision as the click. The delayed path ends in TouchImageHandler, which calls performClick and the clickListener. I'll move the finish logic there, after the listener call. That way a tap the timer judged single closes the viewer, and a double tap, which presumably cancels the timer, only zooms. That cancellation is worth confirming. I could add a custom clickListener in each activity instead, but that means touching two activities, while the finish logic already lives centrally.

The Activity and MyApplication imports move with the code. A Robolectric test in PictureTest should send two quick taps to R.id.full_image and assert that show is not finishing. It should then send one more tap and wait until it is finishing.